Opening a message's file list crashes when an attachment's fileSize holds a value that is not a whole number, for example "1.5". The list should still render, showing a formatted size when fileSize is a valid whole number and hiding the size field otherwise.

In MessageFilesAdapter the size row is shown whenever file.fileSize is non-null and non-empty, and the adapter then calls toLong on it with a forced unwrap. Any non-empty string that is not a whole number, such as "1.5" or stray text, throws a NumberFormatException during binding and takes the list down. The existing comment even names this hazard. So the real check I need is "does this parse as a Long", not "is this non-empty".

I'll parse once with toLongOrNull on the nullable fileSize and branch on the result. Null, empty, decimal and garbage values all go to the existing branch that sets txtFileSize to GONE. Valid values still pass through CommunityUtils.formatFileSize as before. This also drops the !! unwrap. Rounding decimals is probably not worth it, because hiding the size is enough here. I'll update the comment to say that such values now hide the size. A test should bind items with "1.5", "", null, "abc" and "2048" and check that the first four hide the size without throwing, while "2048" shows the formatted size.